Three taps on the profile screen do nothing. "Create account", shown to a signed-out viewer, does not open sign-up. Tapping your own avatar does not open the avatar creator. The toolbar's share button shares nothing. Each tap is logged for analytics and then goes nowhere. A signed-out user's own profile also has no settings, shop or share icons in its toolbar, so they cannot reach sign-up from there either. I want create-account to open the sign-up dialog. I want your own avatar to open the avatar creator, while another user's avatar stays as it is. I want share to open the system share sheet with the profile's handle. These are the main calls to action on the profile.

Right now ProfileViewModel turns each of the three taps into an event on dialogRequest, a MutableLiveData of Event<AnalyticsAttributes.ProfileValues> holding CREATE_CTA, AVATAR or SHARE. onCreateAccountClick and onAvatarClick log the tap first through handleProfileAnalytic. requestShareDialog only posts, because the screen logs the share tap itself. From the behaviour, nothing seems to turn those events into a dialog or a navigation, so the taps end at the analytics call. The injected ICreateAvatarLauncher is not much help as it stands. It is stored in a field oddly named analyticsTracker, and the interface has no members at all, so the view model has nothing to call.

I could keep dialogRequest and let the fragment switch on the value. But the view model already holds appDialogManager, fragmentBundleManager and the launcher, so two of the three outcomes can be decided and carried out there. Only sharing needs a Context to start an activity, so only sharing goes to the screen. I am replacing dialogRequest with a narrower shareRequest that carries the text to share, the profile's userHandle, as an Event<String>. The screen then has no branching to do.

For create-account, I keep the CREATE_CTA log. I then report the LOGIN dialog to fragmentBundleManager.showDialog with the PROFILE screen value, and I show SignupFragment through appDialogManager using a DialogRequest.NavigationRequestBuilder. That needs imports for DialogRequest and SignupFragment. For the avatar, the launcher needs a real method. I am adding openAvatarCreator to ICreateAvatarLauncher. Its implementation, built from the navigation controller, navigates with NavGraphDirections.toCreateAvatar, which opens the game screen on the create-avatar scene. I am renaming the field to createAvatarLauncher, and the members-injector setter has to assign the new field name. The AVATAR log still happens for every avatar. The launcher is called only when currentUser.value is true, so tapping someone else's avatar is just logged.

There are edge cases. If share is tapped before the profile loads, _profileData.value is null and I return without posting, so an empty string never gets shared. BaseProfileFragment has to observe shareRequest in onViewCreated with viewLifecycleOwner. It takes the content once through getContentIfNotHandled and starts Intent.createChooser over an ACTION_SEND intent of type "text/plain", with the handle as EXTRA_TEXT and the toolbar_share string as the chooser title. A signed-out own profile has no profile data, so ProfileFragment posts a bare toolbar with an empty title. In that branch, when viewModel.isOwnProfile() is true, it should still add the settings, subscription and share icons. Those taps then lead a signed-out user towards creating an account. I still need to check that each of those handlers actually sends a signed-out user to sign-up.

I am also updating the header comments. The comments on the view model and on the launcher interface and its implementation should say who opens the avatar creator now. The base fragment's comment should mention the share sheet. The comment on the injected fields should no longer say the profile reads none of them.

Tests should pin down three things. On your own profile, once the title shows "@krikey_fan", tapping share starts an ACTION_CHOOSER whose wrapped ACTION_SEND intent carries "@krikey_fan" as its text. Tapping your own avatar lands on GameFragment with the avatar creator's game_id. Signed out, on another user's profile, the "Create account" button opens SignupFragment, and the settings path on the own profile should do the same.